In CaptionRectAnimator, the method that builds a caption word's animation segments uses vague local names: plus for the end of the in segment, and ianim for the hold segment. This makes the in, hold and out timing logic harder to follow and review. Give these locals names that describe what they hold, and keep behaviour exactly the same.

The method builds a list of timed segments for one word. When in is positive and an in type is set, it adds an in animation from timeOffset to timeOffset + in and moves timeOffset forward. It then adds a hold animation that starts at timeOffset. The hold ends at wordInfo.getEnd() - out when an out type exists, and at the word end otherwise. Last, when out is positive and an out type is set, it adds an out animation over the final out span. The local plus holds the in segment's end time, and ianim holds the hold segment, but neither name says so. I'll rename them to inEnd and holdAnim so they match the comments and the later end local.

This is only a rename, in the same spirit as the tidy-ups to angle_, sharPen and getBlockType elsewhere. Call order, arguments and conditions all stay as they are. One odd case stays as it is too: when an out type exists but out is zero or negative, the hold still stops at end minus out and no out segment is added. A rename can't change behaviour, so no new test is needed. Any existing test of the segment ranges should still pass, and a compile check covers the rest.